Several screens wrap an already-typed activity in an explicit `(Context)` cast before passing it to `AppUtils.withThemeContext`, and in one fragment before passing it to a `SimpleAdapter`. The main tab activity has this in every dialog builder, and the config fragment, location info fragment and both roster list selectors have it too. The casts do nothing, trigger redundant-cast warnings and make the dialog code noisier than it needs to be. I want them gone everywhere this pattern appears. Dialogs, list views and adapters must look and behave exactly as they do now.

In `MainTabActv`, each place that builds an `AlertDialog.Builder` passes `(Context) MainTabActv.this` into `AppUtils.withThemeContext`. That covers the background-location prompt, the invite prompts (including the ones nested inside the GPS alert's buttons), the GPS alert itself and the joint alert in `case 7` of the handler. `MainTabActv` extends `AppCompatActivity`, so `MainTabActv.this` already is a `Context`. The cast is an upcast the compiler would do implicitly. It changes nothing at runtime and only produces an IDE or lint warning.

The same pattern shows up in other classes. `ConfigFragment` and `LocationInfoFragment` cast `getActivity()`. `LocationInfoFragment` also casts it when building its two `SimpleAdapter` instances. `RosterListSelector` and `RosterListSelectorComm` cast `this` before building a `ListView` from the themed context. An activity is always a `Context`, so all of these are redundant in the same way. Cleaning up only one file would leave the warning scattered across the others, so I handle them all together.

The question that needs care is overload resolution. I still need to look at `AppUtils.withThemeContext` to confirm how it is declared. If it has a single parameter of type `Context`, dropping the cast resolves to the same method. If there were an overload taking `Activity` or a more specific type, removing the cast would quietly select a different method and could change the theming. In that case the cast would not be redundant at all and I would leave it. The same check applies to the `SimpleAdapter` constructor: its first parameter is a `Context`, and passing the activity directly should pick the same constructor.

The simplest fix is to drop the casts. I'm not going to add a helper such as a `themedBuilder()` method, even though the repeated `new AlertDialog.Builder(AppUtils.withThemeContext(...))` lines suggest one. That would be a broader refactor that touches dialog creation semantics, and the goal here is to remove noise without moving code around. Adding an overload of `withThemeContext` that takes an `Activity` would also be the wrong direction, because it would create exactly the overload ambiguity described above.

One follow-up is imports. After the casts are gone, some of these files may no longer reference `Context` at all, and their `import android.content.Context` would become unused, which is just another warning. `MainTabActv` and the fragments probably still use `Context` elsewhere, for example for `SharedPreferences` access, but I need to check each file and remove the import only where it is truly dead. For the fragments there is one more point: `getActivity()` can return null when a fragment is detached. The cast never guarded against that, so removing it neither adds nor removes that risk.

Verification is mostly a matter of compilation, because behaviour must not change. The build should succeed with the redundant-cast warnings gone and no new warnings. A quick manual pass should open each affected dialog: the background-location prompt, the invite prompt, the GPS alert and its follow-ups, the joint alert, the label editor in the config screen, the location mode and power-save mode menus, and the location provider error alerts. Each should keep the same theme as before. The roster selector lists should render with the same theme and selector drawable. If an automated check is worth adding, it would assert that `withThemeContext` receives the activity instance itself, which pins down that the same overload is still being called.